The auto-start manager activity, and several sibling screens, refer to RxJava types and to the expandable-recycler-adapter classes by their full package names at every use. Examples are io.reactivex.schedulers.Schedulers.io() and com.zaihuishou.expandablerecycleradapter.viewholder.AbstractAdapterItem. This makes the reactive chains and class declarations long, hard to scan and inconsistent with the rest of the imports. The code should read with ordinary imported short names. Behaviour, threading and list handling must not change, because this is a readability cleanup and not a functional one.

Right now the activity spells out fully qualified names inline in two areas. In the reactive code, the initial load chain starts with io.reactivex.Observable.just(1), collects boot receivers into installedApps on a background scheduler, and switches to the Android main thread to rebuild disabledApps, enabledApps and listItems. disableAutoStart and enableAutoStart also use fully qualified schedulers: they call subscribeOn Schedulers.computation(), delay by 200 milliseconds, and then observeOn the main thread. In the adapter code, GroupItem, AppItemHolder, GroupHeaderHolder and AutoStartAdapter each name their supertype by its full com.zaihuishou path, and so does the getItemView return type. Butterknife and SwitchButton are already imported normally, so the file is inconsistent with itself.

Nothing here is broken at runtime. The need is readability. The long qualified names push the actual operators and scheduler choices off the end of the line, and that makes it easy to misread which scheduler a chain subscribes on and which it observes on. The same pattern appears in the sibling screens that change alongside this one, such as the uninstall-time fragment, the APK manager and the soft-transfer activity. Those get the same treatment, so I want this file to match them.

I'll add imports for io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'll also add imports for BaseExpandableAdapter, ExpandableListItem, AbstractAdapterItem and AbstractExpandableAdapterItem from the adapter library. Every inline use then switches to the short name. I could instead use static imports of the scheduler factory methods, but that hides which class io() or mainThread() belongs to, and io() in particular is ambiguous to a reader. Plain class imports keep the Schedulers and AndroidSchedulers prefixes readable. Another option is to leave the supertypes qualified and shorten only the Rx calls, but that would keep the file half-converted for no benefit.

The edge case that matters is name collisions. Observable, Schedulers and the adapter types must not clash with anything else the file imports or declares. The inner classes are called GroupItem, AppItemHolder, GroupHeaderHolder and AutoStartAdapter, none of which shadow the imported names. AbstractAdapterItem is both the supertype of AppItemHolder and the generic return type of getItemView, so one import covers both. I should still check that no other import in the file brings in a different Observable, such as android.database or java.util, and that any stray qualified use elsewhere in the file gets converted too, or the import becomes redundant in a confusing way.

The semantics must stay identical. The load chain still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The two toggle paths still use Schedulers.computation() with the 200 millisecond delay and then deliver on the main thread. The 999 and 998 item-type markers and the exit-code check are untouched. Both the root and non-root Shell calls are unchanged. Only the way the types are named changes, so the compiled bytecode should resolve to the same classes.

No new behaviour needs a test, so the check is mostly that the project compiles and that the existing screens act the same. The bar is a clean build without ambiguous-import errors. After that, a manual pass through the auto-start manager should confirm the list loads off the main thread, the groups expand and collapse, and toggling an app still moves it between the allowed and blocked groups after the short delay. If there are instrumentation tests around these screens, they should pass unchanged.